When the line chart has left or right padding, its starting scroll position and the position of the highlighted week column come out shifted. The more padding there is, the further left they land, instead of matching the layout the chart gets with no padding. Padding should not push the initial view or the flagged column out of place.

Today `xInit` is worked out in two places. One is the flag-based setter, for `flag > 6`. The other is the initial setup, in both the fewer-than-7-labels branch and the normal branch. Each one subtracts `getPaddingLeft()` and `getPaddingRight()` from `viewWidth` before offsetting. So any horizontal padding makes `xInit` smaller by the sum of both paddings, and the columns shift left by that amount. The comments work their examples without padding: flag 10 gives -380, and 10 labels give -300. That is the result I want whatever the padding. My guess is that `viewWidth` from `initMeasure`, or the drawing code, already handles padding, so subtracting it again here counts it twice. I still need to check that before relying on it. The fix is to use `viewWidth` as it is in all three formulas.

The `flag <= 6` path stays at `dpToPx(30)` and is unaffected. I need to make sure the `minXInit`/`maxXInit` scroll bounds that follow are still consistent with the new start value. A test should set non-zero padding and check that `xInit` matches the no-padding example values in each branch.